The analytics event classes build their payloads with an opaque type, b0_2. Their helper imports point at inconsistent packages: tracking, validation, intrinsics, binding. The event code is hard to read and maintain this way. Events should use the Segment properties type under its real name and consistent package paths, with the same behaviour.

Right now CopyToCurrentInspection.toEvent() returns a b0_2 from com.segment.analytics. It creates a fresh one and tags it with view INSPECTION and section INSPECTION through ContactValidator, which is imported from a package called tracking. The name b0_2 says nothing about what the object is. Sibling events go further and call a method k(value, key) with the arguments in an unclear order. In the same siblings, ContactValidator comes from tracking in some files and from validation in others. The fix is to refer to the type as Properties. ContactValidator should come from app.helpers, and Intrinsics from kotlin.jvm.internal.

This is naming only. Wrapping or aliasing b0_2 would leave the confusion in place. The same value still gets built, and the view and section calls stay identical.

Every event that overrides toEvent or buildTabEvent has to change together. That includes the base classes and callers that declare the return type. Those still need a look, or the overrides won't compile. Where k is called, I must put the key first when switching to putValue, since k took the value first.

A test should check that this event's payload still carries view INSPECTION and section INSPECTION. Another should check that the optional keys like rating appear only when the value is non-null.